The web page screen tests do not really check the back key. To simulate a link, they call loadUrl on the web view. They then expect the back key to return to the first page and expect the last loaded URL to change back. Robolectric's shadow web view builds no history from loadUrl, and going back does not change the last loaded URL. So the tests do not exercise "back goes back in the page first" as intended. The page lookup also walks the whole view tree by hand. The tests should reliably show that back steps back in the page once and then closes the screen.

Today `page(Activity)` idles the main looper for 50 ms and searches the decor view recursively for the first shown `WebView`. It returns that view's `getLastLoadedUrl()`. The tide and hair guide tests fake a followed link by calling `loadUrl` on that web view. They press back, assert the screen is not finishing, and in the tide case assert that `page(tide)` is the original URL again. That last assertion assumes two things about Robolectric's shadow. First, that `loadUrl` adds a history entry, so `canGoBack` becomes true. Second, that `goBack` rewinds the last loaded URL. As I understand `ShadowWebView`, neither holds. Its history comes from `pushEntryToHistory`, and `goBack` only moves within that history and counts calls. So the test mostly tests the shadow rather than the screens.

My plan is to model the link the way the shadow expects. A small helper pushes the current page and then the link onto the web view's history. After the first back, instead of comparing URLs, I assert that `getGoBackInvocations()` is 1 and that the screen is still open. The second back should then finish the activity. That pins down the real behaviour: the screen's key handling asks the web view to go back while it can, and otherwise lets the activity close. I prefer this to keeping `loadUrl` and checking `canGoBack`. That would still depend on shadow internals that don't reflect the app, and the URL check after back could never mean what it says.

For finding the web view, I'd rather look it up by `R.id.webView` than walk the tree with an `isShown` filter. It is shorter, and it matches the id the screens' layouts use. The risk is the hair guide, where tabs may keep more than one fragment with a web view. `findViewById` returns the first match in tree order, which might belong to a hidden tab. I still need to confirm that switching tabs replaces the fragment, so that only the shown tab's web view exists. The new `web(Activity)` returns the `ShadowWebView` directly, so both `page` and the history helper can use it. It keeps the 50 ms idle so the screen's posted load has run.

The home banner test currently fetches the started intent itself, checks its "Title" extra, and builds `WebViewActivity` by hand. `Nav.open` already does the fetch and build, and the screen's `tv_title` check still covers "详情". So I switch to it and drop the separate extra assertion. I'll type the banner as `BannerViewOne` once instead of casting inside the wait lambda. The terms page opened from `RegisterSendCodeActivity` doesn't belong with the me tab's about pages. I take it out of this test, which then only covers the about screens, and rename it `meTabOpensAboutPages`. If that check isn't covered somewhere else, it needs a home. In the hair guide test I move the map icon click before the tide tab. The back presses at the end finish the activity, and clicking on a finishing screen is a poor place to check that a screen was started.

Imports need tidying to match. `Intent`, `View`, `ViewGroup` and the register/terms activities drop out, and `BannerViewOne`, `HgHairActivity` and `ShadowWebView` come in. The class comment ("back key goes back in the page first") stays accurate. The expected URLs for the tide page, banner page, about pages and video tab stay the same, so these tests still pin down which page each screen loads. The goBack count pins down the back-key order.